The licence capacity test runs the ACTIVE status twice, asserting the same read-only error each time. That repeat adds run time and noise without covering anything new. Each distinct status should be exercised once, with the expected output matching.

The test loops over an array of statuses. For each status it adds a TLOAMLICENSE with a fresh LICENSENUM, moves it to that status, then tries to set CAPACITY to 20. It builds an output string from the console and compares it with one expected text. Because "ACTIVE" appears twice, the second pass hits the same read-only path as the first and only repeats the "error access#readonly [TLOAMLICENSE, CAPACITY]" line. I keep ACTIVE and DRAFT once each, so the test still pins down both outcomes: refused when active, saved when draft.

The expected string must drop one error line so the order stays error, then "saved TLOAMLICENSE ID". The LICENSENUM suffix comes from out.length(), so names stay distinct with fewer passes. The job labour test has the same kind of repetition, and it, the job plan test and the asset test are trimmed at the same time, with the job plan and asset asserts changed to match.